Opening a discussion post for editing is fragile. The post's current image is fetched and encoded on the UI thread, and if that image cannot be fetched (for example a missing file), the post editor probably fails instead of opening. The dashboard's post tab is also fragile. If its request fails, or its reply arrives after the user has moved to another tab, the dashboard should stay usable. A late reply should not raise an error toast or put anything into the tab the user is now on. Posts should open even when their image is unavailable.

In PublishPost, when a post has an image, the section is made visible and the current image is loaded synchronously on the UI thread. It is then base64-encoded so that an unchanged image is re-uploaded with the update. That blocks the UI, and a fetch that fails probably leaves nothing to encode, so the editor falls over. I plan to load the image asynchronously through ImageLoader with a SimpleImageLoadingListener and do the encoding only when loading completes. On failure I keep the image section visible and let the rest of the post populate. I prefer this to a try/catch around the synchronous load, because that would still block the UI thread. While I am in this file I also close the FileOutputStream after compressing the cropped bitmap. Because loading becomes asynchronous, publishingAnEditedPostKeepsItStoredAndReturnsToTheList has to wait until ivPostImage has a drawable before it asserts. A new test gives post 11 a "missing.png" image and checks that the title is filled and rlPostImage is still visible.

On the dashboard, the post tab's request callback probably acts on the activity whether or not the fragment is still current. I will have it check that it is still attached and showing before it toasts or fills a list; I still need to check where that callback lives. One test signs in with a stale user_hash, taps postTxt and then testTxt, and waits a second past the click. It asserts that no toast appeared and that the lvTests adapter has zero items.

The existing error-toast test gets extended. After the error, tapping post_count and then comment_count must still leave "My Posts" in txt_list_title, so an error does not leave the dashboard stuck. I still need to confirm how comment_count behaves in that state.